The shop tab's 服务网点 (service outlets) button opens the outlet map screen without handing over any outlets. The map screen reads its outlet list from the launching intent and loops over it without a check, so opening it from the shop tab either fails or shows nothing. When the screen is opened from the shop tab, it should fetch the outlets from the server and place them on the map like any other entry. The tests should prove this by checking that the outlets really end up as markers, placed from the device's reported position, and not built by hand.

Today ServiceDotActivity.initData takes its sites from the "dot" parcelable extra and builds the spinner names in a loop over that list, with no null check. The customer-service entry passes the extra, so it works. The shop tab's outlet button launches the same screen without it, so the loop has nothing to walk over. The fix belongs in the activity: when the intent carries "from" equal to 2, it starts with an empty list and asks the presenter for the sites with serviceSites(). The results then come back through getCompanyList. Every other caller keeps reading the extra as before.

I could instead make the shop tab fetch the outlets itself and pass them in the extra. That would mean repeating the request in a fragment that only wants to open a screen. It would also mean keeping two places in step with the server's outlet format. The activity already has a CompanyPresenter, so the request sits better there. Starting from an empty list also keeps the spinner setup from failing before the answer arrives. getCompanyList will still need a look, to confirm that it fills the list, refreshes the spinner adapter, and places the markers once the position is known.

The existing test in CustomerServiceJobsTest cheats at the map step. It grabs the AMap, adds a marker at fixed coordinates by hand, and attaches the first ServiceSite from the intent. So it never shows that the screen itself places any marker. It only shows that the click listener reacts to a marker the test made. That is no longer good enough, because the new path has no intent list to copy from. The markers have to come from the screen.

The screen places markers only after a location fix. So the test should grant ACCESS_FINE_LOCATION and build a GPS Location in 成都 (latitude 30.66, longitude 104.07). It should stamp that Location with the current time and elapsed-realtime nanos, so a freshness check is less likely to throw it away. Then it simulates that position through the shadow LocationManager. A shared helper, markerOf, keeps doing this inside AppRun.await: it repeats the simulation and scans getMapScreenMarkers until it finds a marker whose ServiceSite has the expected org name. Repeating the simulation inside the wait guards against the fix arriving before the screen has registered for updates. This assumes the location code in the test build reads from LocationManager, which the helper's comment claims and which I should confirm. After this change the LatLng and MarkerOptions imports are no longer needed. Context, Location, LocationManager, Manifest and SystemClock come in.

The existing test keeps its checks. The spinner's first item is 春熙路营业厅. The marker tap still goes through the markerClickListener field by reflection, because the map draws no tiles under the test runner and cannot be tapped. Navigation still ends in the market intent for com.autonavi.minimap. The one difference is that the marker now comes from markerOf. I should update its doc comment to say the outlets are placed at the device's position.

A new test, shopTabOutletsComeFromTheServer, covers the shop path. It chooses 示例燃气, switches vpMain to page 2, and clicks toolbar_main_shop_dot. It checks that the next activity is ServiceDotActivity, then waits for a 红星路营业厅 marker. That name has to come from the test server's outlet reply, and nothing in the intent supplies it. So the test pins down that the request is made and that its answer reaches the map. The separate BaseFragmentHaveSerType change, which moves its shared plumbing up into BaseFragment, should leave the shop fragment's view and button binding working. The click in this test depends on that.